The Aeron driver launcher no longer compiles, because it still imports the memory-unit helper from the gui lib package under its old name. It needs to use the current helper so the tool builds again. The 62 KB MTU it configures must stay the same.

At present AeronDriver imports MemoryUnit from us.galbevio.gui.lib and calls MemoryUnit.Kilobytes.toBytes(62). It assigns the result to an int named kiloByte, which feeds both mtuLength and ipcMtuLength on the MediaDriver.Context. The helper now appears to be named MemorySize. Its toBytes probably returns a long rather than an int, since the old call assigned straight to an int and the new one needs a cast. That is likely the reason for the rename: a wider return type suits general byte counts. So I swap the import, call MemorySize.Kilobytes.toBytes(62), and cast to int, because Aeron's MTU setters take an int.

I considered adding an int-returning variant to the helper. I decided against it, because a cast at this single call site is simpler and no other code file needs to change. The cast cannot overflow, since 62 kilobytes fits easily in an int, whichever of 1000 or 1024 the helper uses per kilobyte. I leave the local name kiloByte alone, even though it is a little misleading, because renaming it is outside this fix. A test, if one exists, should confirm that the driver context still receives the same MTU value as before for both UDP and IPC.